The `Shift` model exposes its interest flag through a misspelled accessor, `hastInterest()`. The typo spreads to every caller and to the comments that explain how the flag drives the interest card, the Interested button and the detail screen's toggle. It makes the code harder to read and search. The accessor should read `hasInterest()` everywhere, with behaviour left exactly as it is.

`Shift.hastInterest()` returns true when the `hasInterest` field equals 1. The available-shifts adapter calls it in three places. It is the first operand of the condition that decides whether to mark interest for a daily shift. It chooses the visibility of `cardInterested`. It hides `btnInterested` together with the `!isAccountVerified` check. `ShiftDetailActivity` uses it for the button text, the dialog message, the "cancel interest" reason and the negated `is_interest` extra. `initInterestDailyShift` in the model uses it too. The setter is already named `setHasInterest` and the field is `hasInterest`, so the getter is the odd one out.

I'll rename the method itself. Adding a correctly named alias would leave two names for one thing. The rename has to reach every call site and every comment that mentions the old name, including the ones explaining bind-time writes and the toggle in the detail activity. Otherwise the comments point at nothing. I won't touch the adapter's condition. Its mixed `&&`/`||` grouping stays as written, and changing it would be a behaviour change outside this task. Since `Shift` is `Serializable`, renaming a public method changes its default computed serialVersionUID unless one is declared explicitly. Any remaining references, such as other adapters or fragments, probably surface as compile errors, and I still need a project-wide search to confirm there are none. A test only needs to pin down that `hasInterest()` is true exactly when the flag is 1.